The playlist manager misreports three things. When the loader's open fails without throwing, loading returns null but the status is still LOADING, so the "not loaded" broadcast carries LOADING as its reason instead of ERROR_LOADING. When expansion is cancelled, the cancellation error is broadcast but the expansion then carries on as if it had failed. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. The wanted behaviour is that listeners get an accurate status, one outcome per cancellation, and the expanded playlist.

In loadPlaylist, playlistLoader.open is called, and when it is neither cancelled nor failed the timestamp decides between a fresh load and STALE. If hasFailed() is true, nothing sets a status, so the status stays LOADING. onHandleIntent then sends the null result with whatever status is current as the STATUS extra. Its own comment admits "still LOADING after a loader error", which is not a useful reason for a listener. I'll add an ERROR_LOADING branch for the failed-but-not-cancelled case. A cancel still leaves LOADING, and onHandleIntent reports CANCELLED_LOADING for it. Both comments need rewording to match. A failed open that throws FileNotFoundException is a separate path that already has its own handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then falls past the if/else, and the later code probably treats the missing result as a failure and may broadcast again or overwrite the status. A plain return after the cancellation broadcast is the smallest fix and keeps CANCELLED_EXPANDING as the final status. I prefer it over reshaping the nested conditions. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment even flags this. I'll pass playlist, the expanded result that is also broadcast, so the service and listeners see the same object.

Most of the other PlaylistManager variants have the same three faults and get the same treatment; PlaylistManager itself gets only the first two fixes. Tests should pin down three things. A loader whose hasFailed() is true without being cancelled should produce a NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled expansion should yield exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.